When the server refuses a carrier one-tap login token, the phone login page should close and tell the user "一键登录失败，请使用其他登录方式", with no account logged in. Today that refusal path is not pinned by a test, so a silent failure could slip through. Users should know to try another login method.

The existing test for one-tap login in PhoneLoginActivityTest only covers the happy path. It sets PhoneNumberAuthHelper.envAvailable and a valid token "carrier-token-1", opens the page, and expects the new-account password dialog with a non-empty MMKVConsts.uid. Nothing checks what happens when the backend rejects the token. I want the refusal case to be visible: the page closes, a toast says "一键登录失败，请使用其他登录方式", and uid stays empty. The production side probably needs a look to make sure a refused token reaches that toast rather than hanging or failing silently.

I'll extend the same test instead of writing a new one, since it already sets up the fake environment and resets state in its try block. It first uses an empty token, which the fake server refuses, and waits for the toast. Then it asserts uid is "". Then it switches to the good token and reopens. The second open also checks that a failed attempt leaves nothing behind that blocks a later successful login.